The Robolectric test harness for the login UI SDK can only drive the login screens. New tests are coming for the user centre, the account-safety screen and the user-rule screens, and the harness cannot yet do what they need. It cannot bind an account with a code the server sends. It cannot pass a finished screen's result back to the screen that opened it. It cannot read ItemView rows, work the wheel and sheet dialogs, or wait for a loading dialog to close. Screens left open after a test can also keep timers running into later tests. The harness should cover all of this so those flows can be tested end to end.

The test helper class already has a Cloud rule. It keeps a mock server and a map of activity controllers, and its after() clears LoginObserver and shuts the server down. It has static helpers such as login, type and click, and a password login routine that ends when the login screen finishes. That covers the login flows and nothing past them. The coming tests open the user centre, the nickname, location and bind screens, and account safety. Those screens show values in ItemView rows and take input through wheel dialogs and sheet dialogs, none of which the harness can touch today.

The leftover-screen problem comes from after(). It never ends the activities that the controllers still hold. A screen such as the bind screen probably starts a resend countdown once it sends a code, and if that screen is never destroyed the countdown can keep firing after the rule has moved on. I will destroy every controller in after() before the rest of the teardown, then clear the map. That mirrors Android ending the screens when the process goes.

For binding I will add a bind(Activity, String) on the Cloud rule rather than as a static helper, because it needs the rule's server. It types the account into et_bind_account and taps tv_send_code. It waits until server.verificationCode(account) is not null, types that code into et_very_code and taps btn_next. It then waits until the bind screen has started its next activity. Reading the real code from the server, rather than a fixed one, keeps the test honest about what the server sent.

The remaining helpers are static. returnResult hands a finished screen's result code and intent to the screen that started it through shadowOf(from).receiveResult, because Robolectric does not route onActivityResult by itself. row reads ItemView.getRightText. pick takes the latest dialog and turns each given base_wheel_view wheel to its index, up to three wheels. It turns only as many wheels as it is given indices for, so pick() with no arguments just confirms whatever the wheels already show. It then taps base_wheel_view_btn_right. sheet taps the nth child of common_dialog_sheet_content. awaitDialogClosed waits until the latest dialog is no longer showing, which is how a test knows a loading dialog has finished. Each of the helpers that acts ends with an idle pass so the main looper drains.

Edge cases: ShadowDialog.getLatestDialog() could be null if no dialog has opened, so awaitDialogClosed must only be called where a dialog is known to have appeared. Destroying a controller whose activity has already finished should probably be harmless, but that needs a check. The tests that use all this should pin down the stored and displayed values after each row is changed. They should check that binding lands on account safety, and that a chosen location is stored in the form the server expects.